The card page transformer breaks when it is built with build(), which leaves the view pager unset: transformPage fails as soon as it looks up the page's child index. Pages past the offscreen limit also fade as if the limit were always 2. Both should follow the builder's configuration.

In transformPage, when a different page arrives, the code loops over builder.getViewPager().getChildCount() to find the page's child index. The comment already says this only works for transformers from buildWith(). build() leaves the pager null, so that lookup dereferences null on the first transform. The simplest fix is to skip the lookup when there is no pager. With no pager, currentPage and the index stay as before, and everything after that works from position. I will also update the comment. I still need to check what else reads the child index when no pager is set.

In applyTransform, the fade past the offscreen limit is hard-coded as 3 - position. That is only correct when getOffscreenLimit() is 2. I will write it as limit + 1 - position, so alpha reaches 0 at limit + 1 for any limit. Tests should cover two things: a build() transformer can transform a page without throwing, and with a limit other than 2 the alpha is 0.5 at limit + 0.5.